The notification detail screen still gets the current user ID through the old `lib.core.app.account.UserManager` account API. Other view models now read it from the app's own UserManager utility. This one should do the same, so the user ID comes from one consistent source and the old dependency can go.

Right now `NotificationDetailViewModel` imports `UserManager` from `lib.core.app.account` and reads `UserManager.instance.userId` before requesting a page of notifications, such as the comment list fetched 20 at a time with the current cursor. The other view models are moving to `com.renvozo.manhattan.utils.UserManager`, which exposes the ID directly as `uid` with no `instance` singleton accessor. I'll switch the import and read `UserManager.uid`.

The invitation view model calls `.toString()` on `uid`, so it is probably not a String. I still need to check which type the notification repository calls take for `userId`. If the old `userId` had a different type, I'll convert at the call site rather than change the repository signatures. I also need to confirm that `uid` holds a sensible value when nobody is logged in. A test should check that the repository receives the current user's ID for each notification type.